The quick adapter lets callers add header views but gives them no way to take them off again. Screens that swap or reset the views above their rows need to remove one header, or every header, and have the list redraw without those headers.

Today BaseQuickAdapter keeps headers in mHeaderLayout. getHeaderLayoutCount reports one header slot while that layout has any children and none once it is empty, and an adding method ends with notifyDataSetChanged. Nothing removes a header, so a screen that clears its list and sets up fresh headers or an empty-state view keeps piling views up. The MultiTypeAdapter wrapper wants to forward a "remove all headers" call, so the base class needs the operations. I add two. One removes a given view, but only if it really is a child of mHeaderLayout. The other clears every child.

Guarding on header != null and header.getParent() == mHeaderLayout makes it harmless to pass a null view, a view that was never added, or one added elsewhere. Both methods do nothing when the header layout was never created or is already empty, and only otherwise call notifyDataSetChanged, so no pointless rebind happens. I refresh the whole list rather than use a finer notify, because emptying the layout shifts every row position once getHeaderLayoutCount drops to zero. I leave the header layout itself in place for later adds. A test should check that removing the last header makes getHeaderLayoutCount return zero, and that removing a foreign or null view changes nothing and triggers no notify.